When searching on an email field in the search condition screen, the search box does not behave as a normal email text input. The keyboard may not show an email-friendly layout, or may not work as expected. Searching by email should give a proper email keyboard, just as the URL and number fields get suitable keyboards.

In the branch of SearchConditionSelectFragment that picks the input type for searchEditText, the EMAIL case passes only InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS. A variation flag has no meaning without a class. With no TYPE_CLASS_TEXT bit set, the class bits are zero, which Android treats as TYPE_NULL. The IME then probably ignores the variation and may show a plain or even no soft keyboard. The URL branch next to it already combines TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_URI, and the number branch sets TYPE_CLASS_NUMBER, so the EMAIL case is the odd one out.

The fix is to OR TYPE_CLASS_TEXT into the email input type, following the URL branch. I won't add a cap-sentences flag the way the URL branch does, because email addresses shouldn't be auto-capitalised. No other branch needs to change. A test should check that, for an EMAIL search field, the edit text's input type has TYPE_CLASS_TEXT in its class bits and TYPE_TEXT_VARIATION_EMAIL_ADDRESS in its variation bits.